In tourist (guest) mode, the route interceptor blocks navigation to pages that are not on the whitelist, such as a report page. Today the guest is simply stopped, with nothing on screen to explain why or offer a way forward. When a blocked page is requested, the guest should instead be asked, from the current screen, to accept the full user agreement and privacy policy before signing in. The test should check that this prompt appears.

The existing test navigates to "/TouristTest/Report" and expects the interceptor to report "interrupt" and start no activity. It then navigates to "/TouristTest/Splash" and expects "arrival" with SplashActivity started. That covers blocking, but nothing the guest actually sees. The prompt has to be shown on top of whatever screen is in front, so the interceptor probably gets its host from ActivityStack rather than from the application context. In the test nothing pushes an activity onto that stack. So I build a real AppCompatActivity with Robolectric and push it myself, the way BaseActivity does in the app. At the end I call finishActivity so the stack does not leak into other tests.

After the blocked navigation I check ShadowDialog.getLatestDialog(). It should be a COUIBottomSheetDialog and it should be showing. I also want to pin down the content, not just that some dialog opened. So I look up R.id.txt_statement from the base module and check that its text contains "个人信息保护政策", the privacy policy wording. That ties the prompt to the full-agreement flow and not to some generic alert.

The whitelisted Splash route must still pass through unchanged. I keep that assertion after the dialog check to show the prompt does not interfere with allowed navigation. One thing still needs a look: the dialog probably expects an AppCompat theme, and a plain Activity might not inflate it. That is why I use AppCompatActivity.